Background work in the song list's favorite handler goes through the app's own coroutine wrapper (a custom dispatcher provider plus a custom launch helper) rather than the standard kotlinx.coroutines API. We want it on the standard API so the wrapper can be retired, with behavior unchanged.

Right now, when a song item is toggled, SongItemListener notifies the adapter and then starts BeanUpdateCoroutine on the activity's lifecycleScope. It uses the project's launch extension and the dispatcher from DispatcherProvider.background(). That wrapper layer is being replaced across the app. The same switch is happening in CheckInRecorder, DailyVerseFragment, QuizView, SongListView, VerseItemListener and others, each moving from DispatcherProvider or CoroutineLauncher to Dispatchers.IO.

Here the fix is to import kotlinx.coroutines.launch and Dispatchers and pass Dispatchers.IO in place of the background() dispatcher. The null-safe chain through activity and lifecycleScope stays as it is, so a detached view still launches nothing. I am assuming background() resolved to an IO-style pool. That needs a look, because if it was a different executor the threading would change. After the switch, the wrapper's remaining callers still need checking before it can be deleted. A test should confirm that toggling a favorite still persists the entity off the main thread.